In the Message class, the header-reading method and readIntFromBuffer both put a computed value into a local variable named length and then return it on the next line. These throwaway locals add noise. The methods should return the value directly, with behaviour left exactly as it is.

The header-reading method loops until the header bytes are read. It then calls readIntFromBuffer on intBuffer at offset 0, stores the result in a local length, and returns it. readIntFromBuffer does the same thing. It builds a big-endian int from four bytes, masking each with 0xff and shifting by multiplying with 1 << 24, 1 << 16 and 1 << 8, joins them with bitwise OR into a local length, and returns that local. Neither local is used for anything else, so both can become direct returns of the same expression.

I am keeping the arithmetic exactly as it is, including the multiply-by-power-of-two form and the OR chain. Rewriting it with shift operators is tempting, but it is not needed for this cleanup and would make the change harder to check. Because operand order and precedence stay the same, results are unchanged, including negative values when the top byte has its high bit set. Existing tests that decode message lengths should still pass as they are. A round-trip test that includes a byte of 0xff in the high position would pin the sign behaviour down.